On the novel bookshelf, a failed collection load leaves the screen stuck. The filter buttons stop responding until a later load succeeds. If some novels are already listed, the list can stay in its loading state instead of coming back. Separately, an automatic refresh triggered on return to the shelf reloads whatever page was last fetched rather than starting over. Failures should leave the shelf usable, and refreshes should always show the list from the beginning.

Right now `showNovelCollectList` sets `loading = false` only inside the `isSuccess` branch. `onClick` ignores filter taps while `loading` is true, so one failed response blocks the filters until a later load succeeds. The fix is to clear `loading` at the top of `showNovelCollectList`, before the success check, and also in `hideLoading`, since that looks like the error path. I could have added clearing to each failure branch, but the flag means "request in flight", so it belongs wherever a response or error ends the request. `hideLoading` already swaps in the error placeholder when the adapter is empty. When items exist it does nothing, so whatever `showLoading` put up probably stays. Calling `showContent()` in that else branch restores the list. I still need to check that `showContent` doesn't reset scroll or touch `swipRefreshView` in a way that fights pull-to-refresh.

The needRefresh path calls `showLoading()` and then `loadNovelCollections(page, ...)` with the current page. Its comment says callers set page to 1 first, but this path is internal, so nobody does. Setting `page = 1` there matches `refreshData`. `refreshData`'s comment then needs to say loading stays true until any response arrives. Tests should check three things: filter taps work after a failed load, a failure with existing items shows the content again, and a needRefresh reload asks for page 1 after paging deeper.